When a network request fails on the fast-login screen (sending the SMS code, logging in by mobile, or loading the captcha), the error handler immediately calls the same request again. With no connectivity this loops forever, hammering the server and leaving the user without feedback. Instead, failures should stop and tell the user the network is poor so they can retry.

In FastLoginActivity, each Volley onError callback logs the error and then re-invokes its own method: sendSmsCode, loginWithMobile and loadCaptcha. Nothing counts the attempts or waits between them. A persistent failure, such as being offline or the server being down, therefore becomes an unbounded retry loop. It burns battery and traffic, can trigger repeated SMS sends once the network flickers back, and the user never learns what happened. I could add a retry counter or backoff, but the simplest predictable behaviour is to stop and hand control back. I'll keep the Log.e call and show a short toast via ToastUtil.showShort saying "网络状况不佳，请重试。". The user then retries by tapping the button again.

The same self-retrying pattern exists in ForgetPwdActivity, ModifyPwdActivity, ModifySexActivity, RegisterActivity and LoginActivity's registerDevice, so I'll apply the identical message there for consistency. A test should simulate a VolleyError and assert the request fires exactly once and the toast appears.